Opening the create-location demo screen a second time can crash the app. The YouTube player view is one shared instance that is reused across screens, and when it is still attached to a layout from an earlier screen, adding it to this screen's YouTube panel fails with an error about the view already having a parent. The screen should open reliably every time and show the shared player.

Right now the setup calls panelYoutube.removeAllViews() and then adds ViewYouTube.viewPlayVideoFromYoutube.getYouTubePlayerView() to the panel. The player wrapper is created only once, so every later instance of this activity gets the same player view. Clearing panelYoutube only helps when the view's old parent is that same panel object. A new activity instance inflates a new panelYoutube, though, so the view is probably still attached to the panel of an earlier instance or to some other screen's container. That old parent is never cleared, and addView throws because the child still has a parent.

The fix is to detach the view from whatever parent it has right now before adding it. I read getParent(), check that it is a ViewGroup, and call removeView on it. This means importing android.view.ViewGroup. The instanceof check also covers a null parent, so the first launch, when the view has no parent, goes straight to addView. I keep removeAllViews(), since it still clears anything else left in the panel, and I update the comment to describe both steps. Other screens that reuse the same static view probably need the same guard, which is worth checking. A test should open this screen, leave it, and open it again, and also open it after another screen has hosted the player, then confirm there is no crash and the player ends up inside panelYoutube.